When the leave-count screen refreshes, the code that puts the gathered first page on screen exists twice: once for when the last student's request succeeds and once for when it fails. The two copies can drift apart, and one has already lost its explanatory comment. This should live in one place so both outcomes always clear the list, show the rows, reset paging and re-check for more in the same way.

In loadStudentInfos, each student's leave query decrements a shared pending counter, and whichever callback brings it to zero publishes the rows. In onSuccess, once the counter reaches zero, the code clears dataList, adds everything collected, notifies the adapter, sets page to 1 and calls hasMore. onError repeats those five steps, but only when pending hits zero and collected is not empty. Because the two copies are written out separately, any later fix to how a refresh lands has to be made twice. I want one private method that takes the rows and does all five steps in that order, with the comment explaining why page resets before hasMore. Keeping page = 1 ahead of hasMore matters, since hasMore probably reads the row count.

I leave the conditions and the finishRefresh calls at each call site and out of the helper. On the success path, finishRefresh and the log only run once pending reaches zero. On the error path, finishRefresh runs on every error, including early ones. Folding those into the helper would change when the spinner stops. hasMore here keeps its no-argument form for now. A test should pin down three cases: all requests succeed and the list is replaced with page reset; the final response errors but earlier students returned rows, so those rows still show; and every request errors, which leaves the list untouched and still finishes the refresh.